The receiver that handles reminder toggles and notification-permission results on the upcoming-campaigns category tab no longer builds. The classes it relies on were renamed or moved: the tracing types now live in the notify-me tracing package, and the reminder event, reminder metadata, push checker, error tagger and screen model now expose their members under new names. The receiver should be brought in line with those APIs so the module compiles again. Subscribing, unsubscribing, click tracking, error reporting and the permission flow must behave exactly as before.

Today the receiver imports NotifyMeUnsubscribeTrace and ReminderTracer from a bare tracing package. It reads event.enabled from UpcomingCampaignReminderToggled and calls pushFeatureChecker.isPushEnabled() as a function. It tracks NotifyMeClick with meta.id and meta.startDate. On failure it calls tagger.tagError and model.showError. It also builds ReminderMetaData positionally as start millis, end millis and campaign id, with only the title passed by name. All of these refer to names that no longer match the types they belong to, so this file stops compiling.

The cause is not in this class. The surrounding APIs were renamed: the tracer type is now SpanTracer under app.notifyme.tracing, next to the NotifyMeSubscribeTrace that was already imported from there. The toggle event exposes isEnabled, push state is the property isPushEnabled, and the metadata fields are campaignId, startTime, endTime and campaignName. The tagger method is addErrorAttributes, and the model's error setter is setErrorMessage. My job is to follow those names faithfully and not change any logic. In particular, the permission condition keeps its exact shape. The settings dialog is still shown when permissionRequestsCompletion was never initialised, or when permission is granted but push is still off.

I could try to keep the old names alive through typealiases or extension shims, which would let this file stay untouched. I'd rather not. That leaves two vocabularies for the same thing, and the next reader has to guess which one is real. Updating the call sites directly is small and keeps the receiver honest about what it depends on. The constructor parameter type changes from ReminderTracer to SpanTracer too, so whatever wires this receiver, probably a DI module or factory, has to provide a SpanTracer. That still needs a look.

The ReminderMetaData construction deserves care. The start and end times are both nullable millis checked for null right above, so a positional call could silently swap them, or swap one with the id, if the parameter order changed during the rename. I'll switch every argument to a named one: startTime, endTime, campaignId, campaignName. That way the compiler catches a mismatch instead of letting wrong data reach the reminder. The null guard stays as it is, so campaigns missing either timestamp still yield no metadata.

Other call sites inside the class follow the same field rename. handleSubscribeError now receives meta.campaignId. Both the subscribe error branch and the unsubscribe onFailure tag the span through addErrorAttributes. The cancellation handling around those paths, which rethrows rather than reporting, stays as is. The comments about block() running after subscribe and the message showing on the failure path still describe the behaviour. Other files in the module are being reshuffled as well, so I'll check that nothing else in this package still imports the old tracing package.

Tests should pin down behaviour across the rename. A toggled event with isEnabled true or false should reach updateReminder and onCategoryTabInteraction with the same flag. NotifyMeClick should carry the campaign id and start time, not the end time. A generic subscribe failure should call addErrorAttributes on the trace span and set the add-error message through setErrorMessage. A permission result that is granted while push is disabled should show the settings dialog. A campaign without start or end time should produce no metadata.